Every setter on ParentEntity declares a local variable that is set to null and never read, just before it fires the change listeners. The same leftover appears in the setters of the sibling entity classes. The variables do nothing, but they clutter every setter, they trigger unused-variable warnings in IDEs and static analysis, and they suggest event handling that does not exist. The setters should contain only what they actually do: read the old value, store the new one through the persistence setter, and fire the listeners for that property. Behaviour must stay exactly the same.

Each setter in ParentEntity follows one pattern. It reads the current value through the getter into oldValue and writes the new value through the matching _persistence_set_ method. It then declares `Object event = null;` and calls EntityInternals.fireListeners with the property name, the old value and a fresh read of the getter. The variable `event` is never passed anywhere or read again. This holds for setChildEntity, setAddress, setAge, setType, setCreatedDate, setCreatedBy, setLastModifiedDate, setLastModifiedBy, setVersion and setId.

Because the variable is a null local with no uses, removing it cannot change behaviour. Nothing else in these setters refers to it, and assigning null has no side effects. I could make it useful instead, for example by building an event object and handing it to fireListeners. But fireListeners already takes the entity, the name and both values, and nothing in these setters suggests it needs anything more. Adding an event would mean a new contract for no gain. I am removing the line and leaving the rest of each setter alone.

The same dead declaration exists elsewhere under different names. In Type it is `Object changeListener = null;`. In ChildEntity it is `PropertyChangeListener listener = null;`. I am cleaning all three classes together so the entities stay consistent. In ChildEntity, once those declarations are gone, the PropertyChangeListener import may no longer be used. That needs a look, and if nothing else in the class refers to it, the import should go too so it does not leave a new warning behind. ParentEntity's `event` is typed as Object, so no import is tied to it.

There are some small edge cases to keep in mind. The raw `List oldValue` in setChildEntity remains and is outside this cleanup. The order of operations must stay the same: old value first, then the persistence set, then fireListeners with the re-read value. Listeners may rely on seeing the post-set state. I also need to confirm that no setter in these classes actually used one of these variables, for example in a conditional further down, before deleting it. Within each setter, the call that follows the declaration is fireListeners with no reference to the variable, so the deletions are straightforward.

A test should pin the observable behaviour so the cleanup is shown to be neutral. Register a listener on a ParentEntity, call a setter such as setAddress, and assert that the listener gets the property name "address", the prior value and the new value. Also check that the getter returns the new value afterwards. A similar check on setChildEntity with a list, and on one setter each in Type and ChildEntity, would cover the other classes. Compilation with warnings enabled should no longer report unused locals in these setters.